The trend chart that loads for each item in the post list has two problems. Its data request is not tied to the fragment, so if the user leaves the screen while it is in flight, it still completes and tries to update views that may no longer be on screen. The virtual series also adds a second entry at every index, so each point is plotted twice. The request should end with the fragment, and each index should get exactly one point.

Right now loadTuBiao starts its work with CoroutineScope(Dispatchers.Main).launch. That runs on the main thread, so the view updates after getChartTrends are on the right thread. But nothing holds a reference to that scope and nothing cancels it. The request outlives PostListFragment, and whatever it does to root and the chart views afterwards happens whether or not the fragment still exists. Since loadTuBiao is an extension on PostListFragment, lifecycleScope is available directly. It also dispatches on the main thread and is cancelled when the fragment's lifecycle is destroyed. So I switch to it, drop the now-unused CoroutineScope and Dispatchers imports, and update the comment. I'm not choosing viewLifecycleOwner's scope here. The view-lifecycle case still needs a look, because root comes from an item view rather than the fragment's own view.

In the row loop, entriesVirtual gets a second Entry built from value2 right after the previous add. That previous add is probably the same point for the same index. The second add also has a pointless branch: it compares ext.ts with ts and yields null either way. I'm deleting that second add outright rather than tidying the branch, so each index contributes one virtual point. The NaN handling, which plots 0 and labels the point "NO_SHOW_LIN", stays in whichever add remains.

The longshort series in TuBiaoChartLoader has the same duplicate-add pattern, so it gets the same fix. For tests, I want to pin down that entriesVirtual holds one entry per row index, that a NaN value still gives the "NO_SHOW_LIN" label, and that destroying the fragment mid-request cancels the launch so no view is touched afterwards.